The fragments in the color search, number search, color comparison and saved folders screens still wrap every findViewById lookup in an explicit cast to ListView, Spinner, ImageButton, AutoCompleteTextView, TextView, LinearLayout or View. These casts are now redundant, and the IDE flags them as warnings that hide useful ones. The goal is to remove that noise so the view-lookup code is shorter and easier to read, with no change in behavior.

In SearchColorFragment's view setup, the ListView, the AutoCompleteTextView, the Spinner and the two ImageButton fields imgBtn and imgBtnAllList are all looked up with a cast in front of findViewById. The same pattern shows up in SearchNumberFragment, CompareColorFragment and FoldersFragment. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast adds nothing, and I expect the compiler or lint to keep marking them redundant. This only holds if the project builds against an SDK where findViewById is generic, so I want to confirm the compile SDK and the support/AndroidX Fragment version first.

I'll drop the casts and leave every declared type, field and variable name as it is, so the inferred type matches what the cast named before. One spot deserves care: in CompareColorFragment, viewColor's cast is to View itself, so removing it is trivial. I'm not adding explicit type arguments at the call sites, because inference from the assignment already covers every case. I'm also doing all four fragments together so the codebase ends up consistent. Runtime behavior doesn't change: a mismatched id fails with a ClassCastException either way, just at the assignment instead of at the explicit cast. There's nothing meaningful to unit test here. A clean build, plus checking that each screen still inflates and its listeners still fire, is enough.